The app review gating code no longer lines up with the rest of the project. The conditions check still expects the old review state source, reads fields from the stored state and build info under names they no longer carry, and asks the feature flag provider through a call it does not offer. As a result the review flow cannot be built or trusted. The check should read the shared review state, treat "nothing stored yet" as a normal fresh state, and keep its gates, their order and their reported reasons as they are.

EvaluateAppReviewConditionsUseCase checks its gates in a fixed order. First it returns NotGooglePlay when the build is not for Google Play, and it does this before any state is read. Then it loads the review state and checks the cooldown, the cold-start count, the feature flag and whether an Activity is visible. Today it depends on a ReviewStateSource. It reads buildInfo.storeTarget, state.nextRequestAllowedAt and state.coldStartCount, and it calls reviewRequester.isEnabled(). None of these match what the shared types now provide. BuildInfo carries appStoreTarget. The state store is a ReviewStateStore whose loadState() returns a nullable ReviewState, and the state's fields are timestamp and count. The flag provider is read through isEnabledValue().

I could keep the old source and wrap it in an adapter. But RecordColdStartUseCase and MaybeRequestAppReviewUseCase are moving to the same ReviewStateStore, and both of them already handle a null previous state by falling back to ReviewState(). So I will inject ReviewStateStore here as well and handle null the same way: loadState() ?: ReviewState(). Hiding null inside the store would clash with an interface that returns nullable values on purpose. The imports need adjusting too: AppConfig becomes an alias for AppBuildConfig, and Clock comes from kotlin.time, which matches the other use cases.

The edge cases come from the defaults. With no stored state, the fallback ReviewState() is used, and its timestamp is probably null. I still need to check its defaults. If it is null, the cooldown gate blocks, because a null instant counts as cooldown. A fresh install then stays blocked until the cold-start recorder writes a timestamp, which is the intended behaviour. The comparison stays strict, so a request at exactly the stored instant goes through. Any count below 10 yields TooFewColdStarts with that count. The store gate must still run before loadState(), so builds for other stores never touch review state.

Alongside this, InitializeAppReviewUseCase has to read appStoreTarget, and MaybeRequestAppReviewUseCase has to call the use case through invoke instead of evaluate(). The callers' wiring probably needs a look as well. Tests should cover these cases:
- A non-Play target returns NotGooglePlay without calling loadState.
- A null loaded state is blocked by the cooldown.
- A timestamp equal to clock.now() passes the cooldown.
- A count of 9 reports TooFewColdStarts(9), while 10 passes that gate.
- An explicit featureEnabled argument overrides the provider's value.